The job card's title, state text and row semantics are built with a class named RemoveJobAction, as if they removed a job. That name is misleading to anyone reading or maintaining the card code. They should use a class whose name says it attaches semantics for a job, and behaviour should stay the same.

In JobCardContent, the title, state and row each remember a semantics object through the composer. It is rebuilt when composer.J(convertJob) reports a change or when the slot still holds the empty marker, and it is constructed as RemoveJobAction(convertJob, n) with tags 1, 2 and 3. The class evidently multiplexes on that int, and calling it a removal action where it only describes semantics makes the code read wrong. I'll introduce JobSemanticsTag with the same (job, int) constructor and use it at all three sites, keeping the tag values and the remember-and-store logic unchanged.

I'm not renaming RemoveJobAction in place, since it is probably still used elsewhere for real removal. The new class has to be written in another file, and it should probably take over the branches for tags 1 to 3. Any other callers that pass those tags to RemoveJobAction still need a look. A test should check that the title, state and row semantics on a job card are unchanged.